On the disease and symptom browse pages, tapping a second letter in the letter gallery while the first letter's list is still loading can leave the list showing the wrong rows, such as the earlier letter's rows or its "none found" notice, or a mix of both. Each letter should show only its own rows. The secondary sorting list has a similar problem: stopping at the footer again while the next page is still loading can load the same rows twice. Quick tapping and scrolling are normal use, so these glitches reach users.

The browse screens probably start a load for every letter tap, and whichever load finishes fills the list, whether or not its letter is still the one selected. If the user taps Q and then G quickly, a late Q reply can land after G's and replace or join G's rows. The footer on the secondary sorting list likely works the same way. Each stop at the footer asks for "the next page" based on state that only moves forward once the load finishes, so two stops close together ask for the same page and append it twice.

My fix is to tie each result to the request that made it. For letters, a reply that belongs to a letter no longer selected gets dropped. For paging, the page number moves forward as soon as a page is requested, so a second stop asks for the page after it. I prefer this to cancelling the running task, because cancelling does not reliably stop a network call that has already started, and its result could still arrive. The edge cases are a stale reply that is the empty-letter notice, and a later page that comes back empty, which must add nothing. The search results screen probably has the same pattern and needs checking.

The tests should tap Q and then G with no idle between the taps, wait until any rows appear, then settle every pending task and assert the list equals exactly "感冒", "高血压". Settling is what would catch a late Q reply. For symptoms I do the same with X and then T. For paging I scroll to the footer twice, wait until at least 9 rows are present, settle, and assert exactly 9, so duplicates cannot slip through an exact-match wait.